DoubleJump's reset and eat code carries some clutter: a "+ 0" in the body's x coordinate and casts to GameObject that do nothing. This is a cleanup, part of a wider pass over similar noise. Behaviour must stay exactly the same, and the code should be easier to read.

In DoubleJump's reset path, setTransform puts the body at the tile centre with ((float) mX+16) / 32 + 0 for x. The trailing "+ 0" does nothing and only makes the line read as if an offset was meant. collision casts pBall to GameObject before calling eat. eat casts this to GameObject before passing it to Monster.setHasItem. Both casts are upcasts: Player is passed where a GameObject is taken, and DoubleJump extends GameObject. So they add nothing. I drop the "+ 0" and both casts. The float cast on mX stays, because it keeps the division by 32 in floating point and gives the half-tile result the comment describes.

Removing the upcasts could change which method is picked if eat or setHasItem had overloads taking Player or DoubleJump. I still need to check that. If they exist, this is not a pure cleanup. I am also removing casts in LaserBrick_Backup's setSize calls, but those are float casts on mX and mY, not upcasts, so these need not match. A test should check that reset still places the body at 2.5 for mX = 64, and that a monster taking the item still sets mAte and hides the sprite.